Several activities declare companion constants like DEFAULT_SELECTION that carry no meaning, and click handlers read them into locals that are never used. This clutters the code and misleads readers into thinking selection state matters. Remove the dead constants and their unused reads without changing behaviour.

In ServerClickHandler, both branches of the switch on index copy ServerActivity.DEFAULT_SELECTION into a local (i, i2) that nothing reads. The launch of ServerFinishAdCoroutine and the later step that moves the selection back to the connected server never use it. PremiumClickHandler and PremiumPriceUpdater do the same with PremiumActivity.DEFAULT_SELECTION. LifecycleAdActivity's companion holds DEFAULT_INT, INIT_TRIGGER, DEFAULT_EXTRA and DEFAULT_SELECTION, all equal to 0, and probably serves no purpose either. I am not giving these values real meaning. I am dropping the unused reads and then the constants, so the companions disappear.

ServerActivity's own DEFAULT_SELECTION constant probably needs to go too. I should grep the project for every remaining reference to each of these names before deleting them, because a single missed reference breaks compilation. Behaviour has to stay identical, since the constants were never used. So the checks are that the build succeeds, the ad coroutine still launches on the first button, and the other path still returns the selection to the connected server.